The task-list job tests cover too little, and they cover it the wrong way. The "new task" test never touches the screen. It calls the import view model's addRecord directly, so the quick-add form a user actually fills in ("+" then "+ Задача") is not exercised. Deleting a task from its card and marking it as waiting on the regulator are not covered at all. I want tests that drive these jobs through the UI the way a user does, and that check the exact fields landing in the server document. Then a regression in the form, the deletion or the wait shows up.

Today the new-task test in TaskListJobTest gets ImportViewModel through a ViewModelProvider on the activity. It calls addRecord with a long positional list of arguments, opens "Задачи", waits for the title, and loops calling app.screen() until the server document contains the title. That proves the view model persists a record. It does not prove that a user can create one. The quick-add form, with its project picker and its task field, goes untested. The only assertion is a substring match, so a task saved under the wrong SPP would still pass.

I want to rewrite that test to go through the screen. It taps "Задачи", checks the counter "Показано 1–3 из 3", and opens "+" and "+ Задача". It types the project into the field labelled "Выберите из списка или напишите проект" and picks the suggestion "Россия · SPP-001". It fills in the task text and taps "Создать". The counter moving to "Показано 1–4 из 4" confirms the list picked the task up. One snag is that the old comment credited the main looper with running the one-shot sync the form queues. That sync probably waits for a validated network, and Robolectric never reports one. So rather than rely on it, I save explicitly through the drawer with "Ещё" and "Сохранить базу", then poll the document as before. Once the document is in, I parse it with org.json. I assert that the last entry in "tasks" has the typed title and spp "SPP-001", which pins the project link and not just the text.

Deletion is new. From the list I open the first row's "Подробнее"; the seed data puts "Оплатить госпошлину за регистрацию" there. I tap "Удалить" and expect the counter to read "Показано 1–2 из 2", with the title gone from that screen. On the server a deleted task is not removed but marked. I poll until the document contains "\"pendingDelete\":true". Then I check that the task at index 1 has uid "t-2" and pendingDelete true. I rely on index 1 because the document keeps its order, so I should confirm the fixture really has t-2 second. Unlike the add test, this one saves nothing through the drawer; I'll have to see whether deletion reaches the server without it.

The wait test marks the same task "Ждём регулятора" and expects blockedBy to become "regulator". Then it reopens the card from the list by title and taps "Снять заблокированность (регулятор)" in the wait section, which should clear blockedBy to an empty string. Both checks need the same save-and-poll step, so I factor it into a small helper, savedFeeTaskWait. It saves through the drawer, then polls task index 1's blockedBy until it equals the expected value, reading it with optString and a null default. An edge case is that a cleared wait might be written as an absent key, not as an empty string. With the null default the poll would then never match, and after the 150 tries it would return null and fail. That is the behaviour I want to pin down, so it stays a strict equality check.

Every loop keeps the old bound of 150 iterations with 100 ms sleeps, calling app.screen() so the main looper keeps running. The assertions come after the loops, so a timeout fails with a clear mismatch.

For the imports, ViewModelProvider goes away, and assertEquals, JSONArray and JSONObject come in. The class comment should now list jobs 20, 21, 23, 27 and 32. The other job tests are being moved onto the UI in the same way, with JSON assertions, so this file should follow that style.